The paging list screens, such as the favorites list, refer to the pull-to-refresh list library and the quick adapter through one- or two-letter names: the refresh and load-more listener interface, the call made before reloading page one, and the row and child click callbacks. Nobody reading these screens can tell what those names mean. I want them to read clearly everywhere, with behavior unchanged.

Today FavoriteActivity implements a_2 to receive the list's refresh and load-more callbacks. At the start of a reload it calls recyclerView.c() before building the request parameters. It registers a BaseQuickAdapter.h for child clicks on each row. The comment says the page number comes from the recycler view, so c() probably resets that view's page counter to the first page. Nothing in the name says so. The same unclear names appear in WaitOpenPrizeActivity, ReturnGoodsListActivity, CouponFragment and PickUpCashRecordsFragment, along with BaseQuickAdapter.j for row clicks.

I could add comments at each call site, but the confusion would come back in every new screen. Giving the library types and methods descriptive names fixes it once. That means the interface, the reset method and the adapter's click interfaces are renamed at their definitions, and every caller changes in the same step, or the build breaks. The Util.judgePullRefreshStatus helper also moves to IRecyclerViewUtil, so those callers need updating too. This is a pure rename, so call order stays the same: the favorites and return-goods screens reset before the request, while the others reset inside onSuccess. A check should confirm the project compiles, a refresh still goes back to page one, load-more still appends, and the row and child clicks still fire.